The permission interface has a misleading method: `dismiss()` actually launches the permission request. Callers reach it and the status only through the cryptic aliases `c()` and `g()`. The interface should say plainly what it does, so that the request-launching lambda and status checks read correctly and nobody mistakes the request for a dismissal.

Right now `PermissionListener` declares `dismiss()` and `getStatus()`, plus two default aliases: `c()` forwards to `dismiss()` and `g()` forwards to `getStatus()`. `PermissionRequestLambda` calls `permissionState.c()` in every case of its index switch, so a tap on the calendar or notifications prompt goes through `dismiss()`. That name says the opposite of what happens. I want to rename `dismiss()` to `launchPermissionRequest()` and drop both aliases, rather than keep them and just rewrite the doc comments. Keeping them would leave two names for each operation, and the opaque one would keep spreading.

Once the aliases are gone, every caller has to move. The lambda's three cases, the status reads in `SettingsTopBar`, `ComposeHelpersKt` and `WidgetHelper` (the Kotlin one can use the `status` property), and probably every class that implements `dismiss()` need a look. The labels passed to `n5.i.f` stay as they are. A test should check that invoking the lambda at index 0, 1 or 2 calls `launchPermissionRequest()` exactly once on the captured state.